Many placeholder screens (我的技能, 首页, 关于我们, 订单, and others) each repeat the same boilerplate just to show a title bar over the shared plain layout. Adding or changing one means copying that code again. Each screen should need only its title.

Right now MySkillActivity extends AbsActivity and overrides getLayoutId to return R.layout.activity_plain. It also overrides main to call super.main() and then setTitle("我的技能"). The same pattern is copied into a dozen screens across the main and live modules, and only the title string differs. I'll pull that into one abstract base in the common activity package. That base takes the title in its constructor, supplies the plain layout from the common module's resources, and sets the title in main. I choose a constructor argument over an abstract getTitle so that every subclass is a single super call.

Activities are instantiated through their public no-argument constructor. So each subclass needs an explicit public no-arg constructor that passes its title up, and the base's own constructor can stay protected. The static forward helper stays as it is. This relies on activity_plain being resolvable from the common module's R, which probably needs a check. A test should confirm each screen still inflates the plain layout and shows its exact title.